Track searches return stale or wrong results when run more than once. Entries gathered during one search appear to stay behind for the next, and local tracks are sometimes not checked by distance as they should be. Every search should start clean, so that its results reflect only its own query.

TrackSearchRequest collects matches in mResultTempList while it parses or scans. Neither the parsing path nor the connection-based file-listing path empties that list when it finishes, so it probably carries elements into the next search on the same instance, or keeps holding them after they have been copied out. I clear it in both finally blocks so that success and exceptions are handled alike. This leaves the list empty, and I don't depend on callers resetting it first. I still need to confirm that results are copied out before the finally block runs; otherwise, clearing there would throw them away.

In the local-file loop, each new TrackItem is built from a .pk name, but distanceSearchable is not reset per item. A flag set to false by a previous item then hides later items from the distance check. I set it to true right after creating each item. A test should run two searches in a row and check that no results repeat. It should also check that a file following a non-searchable one is still matched by distance.